When the signed-in account changes from outside the app, the account selector's content should show a panel. It should say that the account changed and offer a "switch account" choice and a "not now" choice. Today the call that draws this panel has nothing behind it, so the prompt never appears and the user cannot confirm or decline the switch.

AccountSelector.Content collects the busy flow and, while it is true, calls PlayerUiKt.ErrorPanelWithActions. It passes an icon resource, a title, the subtitle text, two label resources, three remembered lambdas, the composer and a changed mask. PlayerUiKt has only its two constructors, so the method that call needs does not exist. I will add it as a thin static entry point and keep the UI in Kotlin. A Compose function can then build a material3 AlertDialog, and PlayerUiKt only forwards its arguments through composer.real(). That beats hand-writing the restart-group pattern the class comment describes.

Which button gets which callback I take from the one caller. The action label runs onAction, which probably commits the new account. The dismiss label runs onDismiss. onDismissRequest handles closing from outside the dialog. A test should drive a selected-account change with reason 1 and check that no dialog shows before it, that the title, message and switch label appear after it, and that pressing switch commits the account and closes the panel.